When the test app's process is restarted, the SDK comes back up on its default server, even though the user earlier chose another server type, such as Custom with its URL. The spinner still shows Custom, yet requests go to the default server. Each screen should bring the SDK back to the stored server choice before it does any work, so that the app really talks to the server the user picked.

Right now BaseActivity creates the extended ObveFen instance and reacts in onStart and the listeners. The stored choice lives in AppConfig, as getServerType and getServerUrl. In a fresh process nothing copies it back into the SDK's config, so the screens display the stored choice while the SDK keeps its default. I could restore it only in MainActivity, where the spinner lives. But any activity, such as NonLifecycleActivity, can be the first one built after a restart. So I will override onCreate in BaseActivity. After super.onCreate it reads AppConfig and, if the stored type is not -1, calls obveFen.getConfig().setServerType with Config.ServerType.values() at that index, plus the stored URL. The -1 check means "nothing stored" and leaves the SDK default alone. This probably relies on the stored index following the enum's order, which I should confirm in AppConfig.

A test should simulate a cold start: set the SDK config to PRODUCTION with a null URL while Custom and a URL are stored, then build MainActivity. Check that the spinner still shows Custom and that the device id stays the same. Then open the portal from another screen and assert it loads from the stub server's URL.